The chart tests and update runnables refer to the chart data through opaque names like `e5.b_2` with calls such as `f()`, `e(0)`, `a(...)` and `b(...)`. Nobody can tell what these check or do. They should use the charting library's readable chart-data API so the code is understandable and maintainable.

This test for the solar intensity tool waits until the chart has points by casting `tool.chart.getData()` to the unclear type `e5.b_2` and calling `f()`. It then holds the data in a variable of that type, asserts `f() > 0`, clicks the reset button and checks that `data.dataSets` is empty. The runnables that feed the chart use the same obscure calls. Reading them, `f()` is the entry count, `e(0)` fetches the first data set, and `a`/`b` add a data set and an entry. I want `ChartData` from com.github.mikephil.charting.data with `getEntryCount()`, plus `getDataSetByIndex`, `addDataSet` and `addEntry` in the producers. Renaming consistently across every test and both runnables keeps them agreeing.

In this test only the type and the count call change. The wait condition, the `> 0` threshold and the reset assertion on `dataSets.size()` stay as they are. `dataSets` is a field access, so it probably still needs to resolve on `ChartData`. The test should still show that points arrive and that reset empties the data sets.